When a shop supply's optional fields are read back and then shown again, the end time breaks. The view loads the end time from epoch milliseconds and displays it as "yyyy.MM.dd". Reading the supplier back writes that display text into the end time instead of milliseconds. Rebinding or saving then handles a value it does not expect, and the date is lost or garbled. Reading a supplier and showing it again should display the same date, and an empty end time should stay empty.

Today `getShopSupply` in `AddShopSupplyMoreView` copies `endtimeView`'s text straight into `shopSupply.setEndTime`. Its own comment says the end time goes back as the displayed "yyyy.MM.dd" text rather than the milliseconds it was read from. Per that comment, the value bindData works from is milliseconds, so the read-back value does not match. Anything that feeds `getShopSupply()` back into `setViewData` probably ends up parsing a date string as a number, and the date does not round-trip.

I'd fix it at the point of reading back, so the model always holds one format. If the field text is non-empty, I parse it as "yyyy.MM.dd" into epoch milliseconds, which is local midnight of that day, and store that value as a string. If the field is empty, I store the empty string unchanged, so a missing end time is not turned into something else. The other option is to make bindData accept both text and milliseconds. That would leave two formats living in the model and push the ambiguity onto whoever uploads it, so I'd rather not. A parse failure throws `ParseException`. I catch it and leave the end time as it was, which seems acceptable because the text comes from our own date display. The view will need `TextUtils` and `DateUtils.parseToMillis`, and callers that save the supply should probably be checked to make sure they expect milliseconds.

The test builds a `ShopSupply` whose end time is the millisecond value of local midnight 2020.01.31. It attaches that supply to the view in a Robolectric `AppCompatActivity`, calls `setViewData(view.getShopSupply())`, and asserts that `getEndTime()` still shows "2020.01.31". That pins down the full read-back-and-show round trip.